The monitor tests open the dashboard, the flight pickup list, the flight time picker and the order monitor, but they only check what those screens show. Nothing checks that a person could actually touch them, and the taps go straight to the views instead of arriving the way a finger's would. A screen whose controls are covered, too small or unreachable would still pass. Each of these screens and the picker dialog should be checked for touchability once loaded, and the navigation taps should behave like real touches, including the app's guard against rapid repeated clicks.

Right now MonitorTest drives navigation with Session.tap on the dashboard's value_text_1c5, on the flight list's time_start_tv and reset_btn, and on the footer's pickTimeOutLayout. Judging by how the neighbouring tests are moving from performClick to AppRunner.tap, Session.tap probably fires the click directly, so it never proves a touch would land there. The assertions cover only text, started intents and the requests the server received. Nothing audits the windows themselves.

I want two things. First, call AppRunner.assertTouchable on every window the test reaches: the KCMonitorFragment host after the picked count or dashboard numbers are loaded, FlightPickupMonitorActivity once CZ3101 appears, the time picker dialog once its title shows, and OrderMonitorActivity after the order rows and the "提货超时" status load. Placing each audit after the existing waitFor means it checks the populated screen, not an empty layout. Second, route taps through AppRunner.tap so they take the touch path. The catch is the app's ClickThrottle, which drops clicks inside a 500 ms window. Tapping straight after an earlier tap or after opening a screen could be swallowed and fail the intent check for the wrong reason.

So I add a small private tap helper that first lets the looper run for 600 ms with AppRunner.waitFor on a condition that never holds, then calls AppRunner.tap. Other tests pause with AppRunner.pauseBeforeTap or Screens.pause, and I could reuse one of those, but I would have to check how long they wait. Keeping the wait local, with a comment tying 600 ms to the 500 ms window, makes the reason obvious at the call site. Sprinkling pauses inline would repeat that reasoning at four places.

The time picker is the awkward case. Before, the test could tap reset_btn while the dialog was still up because the click skipped hit-testing. With a real touch, the dialog window sits over the activity, and the tap on reset would probably never reach the button. So after checking the title and auditing the dialog, I dismiss AppRunner.latestDialog() and then tap reset. The assertion that tv_monitor_date holds today's date stays the same. The ElreRa and FeederMonitorDetail tests are getting the same treatment, with drawers and suggestion dialogs audited, so this file follows the same pattern rather than inventing its own.

The test should establish that each of the four windows passes the touchability audit in its loaded state. Taps made through the touch path must still start FlightPickupMonitorActivity and OrderMonitorActivity and still reset the date. The flight_list request carrying the chosen day is still expected to be seen by the server. If a tap is eaten by the throttle, or a control turns out to be covered, the test should fail at that step, not pass silently.